When the camera preview is drawn with a 180-degree orientation, the image comes out mirrored (flipped top to bottom) instead of turned upside down. Devices or modes that report 180 degrees should show the camera feed correctly rotated, the same way the 0, 90 and 270 cases already do.

CameraTextureDrawer picks a texture coordinate table per orientation. TEX_COORDS_0 gives (0,0),(1,0),(0,1),(1,1) for the four quad vertices. TEX_COORDS_90 and TEX_COORDS_270 are true rotations of it: 90 maps each (u,v) to (v,1-u), and 270 maps it to (1-v,u). TEX_COORDS_180, however, is (0,1),(1,1),(0,0),(1,0), which is (u,1-v). That flips only the vertical axis, so it is a reflection rather than a rotation, and a 180-degree frame ends up mirrored.

The fix is to make the 180 table the real half-turn, (1-u,1-v) applied to the 0 table, which gives (1,1),(0,1),(1,0),(0,0). I am only changing this constant. The vertex buffer, the vertex order and the other tables stay as they are. A test should check that every orientation table is a pure rotation of TEX_COORDS_0 with no reflection. Ideally it should also render an asymmetric test image at 180 degrees and confirm that the left and right sides are swapped as well as the top and bottom.